The Play services availability check in the Google sign-in helper compares the result against bare integers (0, and 1, 2, 3, 9 for the cases that may show a dialog). A reader cannot tell what these mean without looking up the SDK, and the doc comment repeats the same opaque numbers. The check should read in terms of the SDK's named status codes, with a dialog variable name that says what it holds. Behaviour must stay exactly the same.

Right now checkAvailable asks GoogleApiAvailability for a status code and treats 0 as success. For any other code it returns false, and for 1, 2, 3 or 9 it also shows an error dialog with request code 4848, but only when showDialogIfPossible is set. The dialog local is called canDisplayPopupDialog, which reads like a boolean rather than a Dialog. Nothing here is broken. The issue is that the numbers mean nothing to someone reading the method, and the doc comment simply repeats them.

The Play services SDK already names these values on ConnectionResult: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. They are compile-time int constants, so switching to them changes no behaviour. The code also suggests a broader option: hand the code to googleApiAvailability.isUserResolvableError and drop the explicit list. I'm not taking it, though that predicate accepts exactly this set of codes, so it would not change when the dialog appears. Keeping the explicit four-way check preserves the current behaviour exactly. I'll rename the local to errorDialog, leave 4848 as the request code, and rewrite the doc comment to use the constant names.

This fits a wider naming pass. SavedGameRepository's open calls swap the literal 3 for SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, and locals in SnapshotWriter, SignInNotifier and ActivityIntentLauncher get descriptive names. A test should pin down four things: SUCCESS returns true; each of the four listed codes returns false and shows the dialog with request code 4848 only when the flag is true; some other non-success code returns false with no dialog; and the flag being false never shows a dialog.